On the column screen, the closing quotation mark after the column's intro text is in the wrong place. The top-margin listener adjusts the content view against the header instead. The closing quote should sit at the end of the intro text, however tall that text turns out to be.

Right now the global-layout listener casts activity.contentView's layout params to RelativeLayout.LayoutParams and sets its topMargin to headerView's measured height. The activity, though, registers this listener on introProduct's view tree observer after setting the brief text, and the thing that depends on that text's height is the closing quote, introQuoteRight. I'll point the listener at introQuoteRight and take the margin from introProduct.getMeasuredHeight(). The class comment needs to say the same thing, including that introQuoteRight must sit in a RelativeLayout or the cast fails. ColumnActivity also has to construct ColumnTopMarginListener instead of ColumnLayoutListener.

One edge case is that setLayoutParams triggers another layout and so another callback. That is harmless because the margin converges to the same value. The activity comment also says a listener is added on every call, so listeners pile up. That probably needs a look, maybe removing the listener after it fires. A test should check that the quote's top margin equals the intro text's measured height for both short and multi-line briefs.